When the feedback submission response can't be parsed, for example because it isn't JSON or has no code or msg key, the user sees nothing. The screen just stays put. The user should be told that the response data could not be parsed, so a silent failure doesn't look like a hang.

In the success listener of the user-feedback request in OptionUserFKActivity, the response is logged and then parsed with new JSONObject(response). The code and msg values are then read with getString. Any parse failure or missing key throws into the catch block, which only calls e.printStackTrace(). So the user gets no toast, and the screen neither closes nor explains anything. Only code "1" closes the screen. Other codes keep the input on screen, which depends on msg being readable.

The smallest fix is to call the existing toast helper in the catch with a short message, "数据解析失败". I also need to update the comment above the getString calls so it no longer says no toast is shown. Catching Exception broadly means errors other than JSON errors also hit this toast, which seems acceptable here. A test should feed a non-JSON body, and a JSON body missing msg, and check that the toast appears and the activity stays open.